The crafting recipe classes still use the old names for the crafting grid and the NBT compound and list tag types. The shared recipe interface and the item stack class now use the new names, so the recipes no longer line up. Every recipe, including the banner duplication one, should follow the new naming so the project compiles consistently.

BannerDuplicateRecipe overrides matches and getCraftingResult from ShapedRecipe and still takes a CraftingInventory. When the result has no tag compound, it builds a fresh NBTTagCompound. The CraftingRecipe interface is moving to CraftingGrid, and ItemStack2 now holds a CompoundTag. So these overrides would stop matching the parent signatures, and setTagCompound would get the wrong type. The fix is a straight rename of the parameter type and the tag constructor. The logic stays as it is: it finds the first banner in the grid, copies it, sets stackSize to 1, and writes the boolean flag.

The @Override annotations help here, because the compiler will flag any method that no longer overrides its parent. ShapedRecipe's own signatures probably need the same rename, and that still needs a check. FireworksRecipe, RepairRecipe and ItemAppendRecipe get the same treatment. A test should confirm that duplicating a banner still gives one copy that carries the flag.